Game code talks to the chat room by casting its GameContainer.GameListener to classes inside the chat activity package. Any listener that is not one of those classes throws when a game starts, ends, posts a message or is exited. Games should work with any room that provides a listener, with no coupling to the chat activity.

Right now ChatExitClickListener casts manager.listener to ChatFraBase.GameListenerImpl and calls exitGame on its this$0 field, an unclear name. Any other listener type throws a ClassCastException. TruthOrDareGameManager does the same kind of thing: it casts to ChatFraBase.GameEventListener for onGameStart, onGameEnd, showMessage and getVideoDataInfo. The real cause is that GameListener is an empty interface, so callers have to reach into concrete chat classes. I'd rather declare onGameStart, onGameEnd, getVideoInfo, showMessage and exitGame on GameListener than add instanceof guards, because guards would quietly skip behaviour for other rooms.

With that in place, the click handler just calls listener.exitGame() and keeps its existing null check, so a null listener still only dismisses the dialog. The chat-side classes probably need to implement the new methods, and the rename to getVideoInfo has to be followed there. That still needs a look. A test should use a plain GameListener stub and check that exitGame is called, that the dialog is dismissed either way, and that a null listener does not throw.